When following redirects is turned on, the HTTP client follows every Location header it gets with no limit. A server that redirects in a loop, such as a URL that redirects to itself, makes a single request recurse forever until the stack runs out or the caller hangs. A request should instead fail with an IOException after a fixed, documented number of redirects.

Right now processRequest sends the request, reads the response, and if there is a non-blank Location it builds a new GET for that location and calls processRequest(newRequest) again. Nothing counts how many times this has happened, so a redirect cycle never stops. The fix is to carry a redirect count through the recursion. I keep the public processRequest(request, readBody) signature and have it call a private overload with a count starting at 0. Each followed redirect calls that overload with the count plus one. When the count already equals MAX_REDIRECTS and another Location arrives, it throws an IOException naming the limit and request.getAbsolutePath(). A count kept on the client instance would be an alternative, but it would be shared between requests, so the parameter is cleaner. The recursive call now passes readBody true explicitly. That is probably what the one-argument overload did before, but I should confirm it.

MAX_REDIRECTS is package-visible and set to 20, so the test can refer to it. The setFollowRedirects javadoc should describe the cap and the exception. Because of the bounds, the original request plus 20 followed redirects means 21 requests reach the server before the exception. A test against a /loop endpoint that redirects to itself should pin down exactly MAX_REDIRECTS + 1 requests and an IOException. It should have a timeout so that a regression fails instead of hanging.